Several local variable names in the activities are misspelled, such as permisssin_end in the terms screen's span-building code. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ActivityTerms, the span-building code finds the keyword with indexOf and computes the span's end as permisssin_end. It then uses that end for two spans: a permissionClickable span and a bold StyleSpan. The extra "s" and missing "o" are only a typo, but they make grep for "permission_end" miss this code, and the name sits beside the correctly spelled permission_start. Renaming it to permission_end is a pure local rename. The computation, the span flags and the order of the setSpan calls stay the same. The comment above notes that a missing keyword gives -1 and setSpan then throws. That is a separate issue, and I am not changing it here.

The same cleanup covers sibling files. In ActivityBind, mssage becomes message. In ActivityMain, firsTfragment becomes firstFragment in both places it is declared. Each variable is local, so no other code should depend on these names. Still, I need to catch every use inside each method or it won't compile. No new test is needed. A build plus the existing behaviour is the check: spans still bold and link the keyword, and the auto-test message is still sent after SCAN_TIME.